The expedition scan event script refers to engine and library types through short, unclear names: the entity and component-mapper classes, the touchable enum, the actions helper, a vector type and the batch used in render. They say nothing about what the types are, which makes this script hard to read and risky to change. The script should name these the way the libraries do (Ashley's Entity and ComponentMapper, scene2d's Touchable and Actions, libGDX's Vector2 and PolygonSpriteBatch), in step with the other event scripts and UI classes being cleaned up the same way. Behaviour must not change.

Today ExpeditionScanScript imports ComponentMapper and Entity from d.b.a.a and Touchable from d.b.b.g.a. It calls the actions helper as d.b.b.g.a.a.Actions in two places, declares its target as com.badlogic.gdx.math.C, and takes a com.badlogic.gdx.graphics.g2d.q in render. Each of these is one well-known type: the Ashley ECS core, scene2d's Touchable and Actions, libGDX's Vector2 and PolygonSpriteBatch. I only need to point every reference at the real package and class name. The logic stays the same: the fade on hudGroup, the sequence that runs ScanApproachRunnable, and placing the target 400 above the surface at the camera centre.

I'm keeping the fully qualified style where the file already uses it, as with the Actions calls and the Vector2 field. I'm not switching to imports there. The sibling scripts, AircraftMiningScript and TimeTravelScene, are being converted the same way, so the files stay consistent and each reference is easy to check. Member names such as Actions.b, Actions.c and the vector's d and e fields keep their current spelling. This pass only touches type names. Renaming members would need every caller and the library binding to agree, so it is a separate, larger job. The SpecialEventScript import from d.d.a.i.event also stays as is, because that type lives in this project and not in a library.

The delicate part is render. It is an @Override, so its parameter type must match the method in SpecialEventScript. If the base class still declares the old name, this file won't compile. I need to check that the superclass and every other override switch to PolygonSpriteBatch together. The same goes for the Touchable, Entity and ComponentMapper references. They must resolve to the same classes the rest of the project now uses, or passing an Entity into other code will fail to type-check.

This is a rename with no change in behaviour, so the main check is that the whole project compiles once all the affected files are updated. After that, a test of the scan event should confirm it is unchanged. The HUD should go untouchable and fade before the approach starts, and controls should lock and the shaft controller pause. The target should still sit at the camera-bounds centre X and the surface Y plus 400.